On the referral scratch card detail screen, the revealed title and subtitle render at the wrong size. They come out far larger than the z_400 and z_200 dimensions intended for them, which makes the reveal look broken. Separately, once the shared-element enter transition ends, the revealed views can be inflated and bound again when another transition end fires, unless scratching happens to be allowed. Text should render at the intended sizes, and the setup should run exactly once.

The title and subtitle sizes are set by assigning `textSize` from `resources.getDimension(R.dimen.z_400)` and `R.dimen.z_200`. `getDimension` returns pixels, but the `textSize` property setter treats its value as scaled sp. So the pixel value is scaled again by density and the text balloons on high-density screens. The fix is to call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is used as is. I could instead convert the dimension to sp by hand, but passing the unit explicitly is simpler and avoids rounding. This needs the `TypedValue` import.

For the transition, the listener's `onTransitionEnd` runs `inflateRevealedViews`, `setupScratchView`, `bindRevealedState` and `applyInitialState` only while `needsInitialHide` is true. According to the existing comment, `applyInitialState` clears that flag only when scratching is allowed. In the other case, a later transition end, probably the return or a re-entry, inflates and binds everything a second time. I'll set `needsInitialHide = false` in the listener right after the sequence so it never repeats, and update the comment. I'm leaving `applyInitialState`'s own clearing in place, since it's harmless. Tests should check that the title and subtitle pixel sizes equal the dimension values, and that firing `onTransitionEnd` twice with scratching disallowed inflates the revealed views only once.